The ticket details screen no longer fits the code around it. The business class that loads an order's tickets now returns a result wrapper instead of throwing. The analytics event setters and the screen-view parameter have also changed, and the activity is being split into separate handlers that need to read and drive the view model's state. The screen must keep its behaviour: show loading first, then the order's tickets or the failure of their load. Screen-view and interaction events must still carry the transaction id, the item id and, when present, the item name.

Today `TicketDetailsViewModel` holds a private `_state` of `TicketDetailsState`. It calls `_state.j(TicketDetailsLoading)` before launching, then inside the coroutine calls the private `fetch`, which is `ticketDetailsBusiness.getTicketDetails(orderId)`. It posts either `TicketDetailsSuccess` or `TicketDetailsError`, depending on whether that call throws. That try/catch assumes a throwing API. The business class now exposes an `invoke` that returns a `ResultWrapper<TicketDetails>`, so the success and failure split has to come from the wrapper rather than from an exception. The analytics code also still uses `eventFactory =` and assigns `transaction_id`, `item_id` and `name` directly on `ShopEvent`, while the event now takes `setTransactionId`, `setItemId` and `setName`, and `logScreenView` takes `action`.

I want the load logic to live next to the other ticket details handlers in the `ticketdetails` package, not inside the view model. I could keep private `success` and `failure` helpers and fold over the wrapper here. But the activity is already being broken into separate handler pieces that react to state, so the fetch belongs with them. That means the view model exposes `ticketDetailsBusiness`, `analytics` and a `mutableState` as `internal`, and the state type becomes an interface nested in the view model. `TicketDetailsLoading` can implement it, and so can the other states defined beside it. I import `MutableLiveData` as `T_2` so the existing declarations keep their shape.

The ordering promise in the comment still matters. Loading must be set before the coroutine starts, so I assign `mutableState.value` directly. That works only if `fetchOrder` runs on the main thread. The activity is probably the only caller, but I should confirm that. Inside the extended fetch, the dispatcher given as `coroutineContext` may be a background one, so the success and error updates there should probably post, not assign. A null item name must still leave the event name unset.

Other code needs checking too. Every `TicketDetailsState` consumer, probably the activity's observer and the success and error classes, must move to the new interface. Tests should pin down three things. Loading is the first value observed. A successful wrapper yields the success state carrying the `TicketDetails`, and a failed wrapper yields the error state. The screen-view and interaction events carry the transaction and item ids, plus the name only when `itemName` is non-null.